The document selection dialog embeds a full code editor in each of its XML, JSON and extra-content tabs, and each editor is built from the owner window. These tabs only need someone to paste or type a short snippet and read it back unchanged, so a full editor is more than the job needs and ties this dialog to the editor component. The XML, JSON and extra-content tabs should use a plain text input instead. Prefilling from the initial text, the chosen tab and the returned value must keep working as they do now.

Today `DocumentSelectDialog` holds three `CodeEditor` fields, `xmlPanel`, `jsonPanel` and `extraPanel`. Each is created with `new CodeEditor(owner)`. `show(String)` fills them through `setContent` based on the prefix of the incoming text. Text starting with `<` goes to the XML tab at index 2. Text starting with `{` or `[` goes to the JSON tab at index 3. Text starting with `xdoc:` is split on commas into a format for `formatBox` and extra content for `extraPanel`, at index 4. When the dialog is confirmed, `getContent` reads the XML or JSON text back as the result. The file chooser's action listener calls `confirm()` so that picking a file closes the dialog directly.

These tabs are plain text holders. Nothing in the dialog uses anything editor-specific: the code only sets text, gets text, and wraps each component with `ToolBarUtil.createPanel(..., 4)`. So I am switching the three fields to `com.hg.swing.TextPanel` and creating them with no arguments, since `owner` is no longer needed for them. The calls become `setText` and `getText`.

I considered keeping `CodeEditor` and wrapping its content calls. That keeps the dependency I am trying to drop, so I am not doing it. I still need to check that `ToolBarUtil.createPanel` accepts a `TextPanel` the same way it accepted the editor. I also need to check that `TextPanel` scrolls on its own, because the editor probably provided scrolling.

The `confirm()` call in the file chooser listener has to become `onOk()`. That is probably the name `BaseDialog` now exposes for the OK path. I should check in `BaseDialog` that `onOk` runs the same code that builds `result` and closes the dialog. The method that reads the tabs back, with its `j == i++` chain, still returns early when `result` is null, so cancel-like paths are unchanged. The javadoc on `show` refers to `{@link #confirm}`, which would become a broken reference. I am rewording it to say the method returns the chosen file or data, or null if cancelled. Any other callers that build this dialog or call `confirm` directly probably need the same rename, and I should search for them.

For edge cases, round-tripping must stay exact. XML or JSON that contains commas and newlines must still land on its own tab, because the prefix tests run before the newline and comma check. `xdoc:png,a,b` must still select `png` and put `a` in the extra panel. Empty text should still open the file tab. A test should open `show` with XML, JSON and `xdoc:` input and check which tab is selected and which panel holds the text. It should also check that confirming the XML or JSON tab returns exactly the text that was set. Finally, it should check that triggering the file chooser's action confirms the dialog through `onOk`.